The health-record chart fragments name their two chart builders graphMount and graphWeek, but neither name fits what it draws. graphMount plots one point per record and graphWeek plots one point per year, and nothing works by month or by week. Anyone reading the button handlers or onResume has to trace into the methods to learn which chart appears. I want these methods renamed in every chart fragment so the name says what each draws, with comments and log tags matching. Behaviour, button styling and the default chart shown on open and on resume must not change.

Each chart fragment, including this one, has two public methods that share one GraphView. Each clears the existing series and the second scale, sets tv_data to a unit label, and requests data. The first is called graphMount. It sets the label to "ครั้ง" and draws one point per reading. The fragment calls it from onCreateView, from the btn_week click listener and from onResume. The second is called graphWeek. It sets the label to "ปี" and builds one point per distinct year in response order, and btn_monut calls it. The names are misleading, and the existing comments already have to explain that btn_week loads the per-reading chart and btn_monut loads the per-year chart.

I'll rename graphMount to graphPerRecord and graphWeek to graphPerYear, which matches what the comments and the unit labels describe. I'm leaving the button fields btn_week and btn_monut alone. Renaming them would reach into the layout IDs and spread this refactor further, and the mismatch that matters is in the methods. Nothing else in the bodies changes: the clearing order, the labels and the button styling after each call all stay as they are. The same rename has to go through every sibling fragment (Chart, Chart1, Chart5 and the others) so the code stays consistent. In those fragments I also update the class Javadoc, the inline comments that mention the old names and the Log.e message in FragmentHealthRecordShowChart.

The methods are public, so I still need to search the project for any outside caller of graphMount or graphWeek, such as an activity or adapter that refreshes a fragment directly. Any such call would stop compiling and has to be updated. Since behaviour is unchanged, the check is a clean build plus a manual test of each fragment. On open and on resume it should show the per-record chart with btn_week selected. Tapping btn_monut should show the per-year chart with the "ปี" label, and tapping btn_week should bring back the per-record chart.